Two failure paths on the video list screen leave things broken. When the request for the video list fails at the network level, for example when the server sends a malformed status line, the loading overlay never goes away and the user gets no message. When a video download breaks partway through, the half-written file stays on disk. The next share then treats that file as already saved and shares a truncated video. The wanted outcome is that a failed list request hides the loader and shows the error text. A broken download should leave nothing behind and end quietly, so that trying again fetches the whole file.

Right now the loader in onCreate is shown and only hidden by the branches of onResponse. The onFailure callback of getvdo is empty, so a transport failure such as an unexpected status line leaves rl_load visible for good. The fix there is simple and follows what the other branches already do. Hide rl_load and show a long Toast with t.getMessage(), so the user sees why the list did not load.

The download task is the subtler part. In doInBackground, input and output are locals inside the try, so when read or write throws, the catch only logs and neither stream is closed. Worse, the target file has already been created by the FileOutputStream and holds whatever bytes arrived. The next run resets issaved to false, finds the file exists, and sets issaved to true, so the truncated video gets shared as if it were complete. The existing-file branch also never closes input. To clean up inside the catch I have to move both streams out of the try, then close whichever is non-null and ignore an IOException from the closing. I could instead skip the existence check or compare sizes against getContentLength, but that changes the reuse behaviour for good files. Deleting the partial file on failure keeps the existing "file exists means saved" rule true.

The main edge case is a file that was already complete before this run. In that case issaved is true and the file must not be deleted, so the delete is guarded by !issaved as well as by sdImageMainDirectory being non-null. If the exception comes before the path is set, there is nothing to delete. I also clear sdImageMainDirectory in the catch. The existing comment says onPostExecute's first use of it then throws, and its catch ends things once the dialog is dismissed. Clearing it probably makes that path reliable and avoids sharing a deleted file. The comments above the loader and in the catch need to be updated to match.

A test should pin down both paths. With the list endpoint returning a bad status, the latest toast text should start with "Unexpected status line". For the download, the server can send a chunked body and then disconnect during the response body. After that, no saved file should exist, no toast should appear, and the latest dialog should not be a CustomDialogClass. A second attempt with a normal response should then save exactly "video bytes".